On the banner screen, the products sometimes never show up even though they load successfully, and a redeemed promo code's result can be lost the same way. The view state in BannerViewModel keeps only the latest value, so when a loading update lands right after the content or empty state, the screen never sees the earlier state. Every state the view model produces should reach the screen in the order it was produced, so that products appear (shortly after the banner) and redemption outcomes are not overwritten by a trailing loading update.

Today `_viewState` in BannerViewModel is a `MutableStateFlow<ViewState>` that starts at `ViewState.Initial`. Every branch of the three flows collected with `launchIn(viewModelScope)` assigns `_viewState.value`. That covers promo redemption (Empty, Loading, Error), the banner fetch (Idle, Error, Loading) and the product fetch (Content, Error, Loading). A state flow is conflated: a collector that is a little slow only sees the most recent value. The interactors emit `UiResult.Loading` around their work, probably once more to stop the progress bar after success. So `ViewState.Content` is immediately replaced by a `Loading` with a finished progress bar state, and the screen never renders the products. The same thing can happen to `Empty` after a code is redeemed.

The fix I want is to stop conflating. I'll make `_viewState` a `MutableSharedFlow<ViewState>` with `replay = 1`, so a new subscriber such as a recreated view still gets the latest state, and `extraBufferCapacity = 16`, so a burst of states is buffered instead of collapsed. One alternative is to fold the loading flag into the data states. That would change the `ViewState` shape and every consumer. Another is to drop the trailing loading emission, but that belongs to the interactors and other screens may rely on it. A shared flow keeps the public type close and keeps every call site the same except for the assignment.

Since a shared flow has no `value` setter, each assignment becomes `tryEmit`. With replay plus extra buffer and the default SUSPEND overflow, `tryEmit` returns false and drops the value once the buffer is full behind a slow subscriber. That is acceptable for a burst of at most a few states per action, but I'm ignoring the return value, so extremely slow collectors could lose states. Using `emit` would require being inside a suspend context in `onEach`, which these branches are, so it's an option. Still, `tryEmit` keeps the branches synchronous and mirrors the old assignments.

There is one behavioural change to keep in mind. The initial `ViewState.Initial` no longer exists, because a shared flow has no default value, so a subscriber sees nothing until the first emission. Anything that reads `viewState.value` or expects `Initial` on subscription needs a look; the fragment collecting `viewState` probably just collects, but I should check. `viewState` is now exposed as the mutable shared flow rather than a state flow, and any code typed against `StateFlow` must be updated.

For tests, the home fragment test should go past the banner texts. After it confirms "Fresh week", "Fruit for less" and "Shop now", it should wait a few idle cycles for the products and assert that "Apples" and "Bananas" are on screen. That pins down that `Content` survives the following loading state. The existing check that tapping "Shop now" stores "FRESH10" and navigates home should still pass.